The product detail screen and its helper classes are hard to read because many names say the wrong thing. The field holding the "project highlights" text is called raisingPeriod, the email check is called isDecimalNumber and takes "mobiles", the mail-sending method is called resolveName, and a location string is called placeholderText. Parameters like url, accountNo, method and msg don't match what callers pass. Typos like requstString and odd literals such as 00 padding or raw 0/8 visibility values add to it. I want everything named for what it actually holds or does, with no change in behaviour, so the next person editing this screen isn't misled.

Right now ProductDetailActivity binds R.id.pDetail_xiangmuliangdian, the project-highlights view, to a field named raisingPeriod, and ProductDetailHandler fills it from "bright_points". The handler builds province and city into placeholderText, joined with a tab, and puts that into the location view. The email check, isDecimalNumber(String mobiles), runs an email regex held in telRegex. The method that posts to ApiUrls.sendMailUrl with reply code 35 is called resolveName. None of these names describe their job. Anyone reading them would guess the wrong purpose.

requestWithParams(String url, String accountNo, String method, String msg) is worse. Its first argument goes to reportEvent, which postWithUser also calls with an event code as its id. EmailConfirmClickListener calls it with "00000026", the product number, "email" and the address. So the parameters are really an event id, a product number, and a key/value pair. The Javadoc on postWithUser currently explains the id by saying requestWithParams passes a URL there, which just keeps the confusion going. I'll rename the parameters to id, productno, key and value, matching postWithUser, and rewrite that comment so it just says both methods pass the id to reportEvent.

The approach is plain renaming, with no restructuring. I could merge requestWithParams and postWithUser, since they share most of their body, but that would change how callers are wired. This task is about readability only. Every renamed method and field keeps its visibility and signature types. isEmailAddress stays final and package-visible, requestSendMail stays private, and the static sendEmail wrapper still forwards to it. The rest of the cleanup goes the same way. requstString becomes requestString everywhere, and the local mButton becomes navLeftButton. The setPadding calls get 0 instead of 00, which is the same value in Java since 00 is an octal zero.

The renames cross class boundaries, so other files have to change with them. ProductDetailHandler uses placeholderText and raisingPeriod. EmailConfirmClickListener calls isDecimalNumber, and its class comment names it too. While I'm in those classes I'll tidy the constructors in ProductDetailHandler, ProductDetailLoadTask, DismissClickListener and EmailConfirmClickListener. They take a parameter called product and assign it to activity; they should take activity and assign this.activity. The onClick parameters become dialog and which. In the handler's case 2, the literal 0 and 8 become View.VISIBLE and View.GONE. That needs the android.view.View import, and the comment explaining the numbers can go.

Edge cases are few, because the logic doesn't change. The locationText null check and the tab join stay exactly as they are. The regex string is moved to a new variable name but its text is not edited. I need to be careful that the log message text "requstString=" is renamed consistently. That only affects debug output. The request and reply code values 5 and 35 stay untouched. Reflection or layout XML could refer to these Java names, which is unlikely, but I should grep the project for the old identifiers to be sure nothing else uses them.

For testing, the goal is to pin down that behaviour didn't move. isEmailAddress should accept and reject the same inputs the old check did; a few valid addresses, bracketed IP forms and malformed strings are enough. requestWithParams should still produce a body with user_id, product_no and the caller's key/value, sent to reportEvent under the given id. The handler should still put bright_points into the highlights view and province-tab-city into the location view. The "more" controls should show only when a text runs past three lines.